Loading the selected rows of the right deck's playlist no longer works once the playlist table hands back its selected tracks as an array instead of a list. Selection-based loading should keep behaving as before: selected tracks are loaded, and an empty selection does nothing.

TableSelectionLoadTask gets the right deck's PlayListTable through WidgetRegistry. It stores the result of getSelectedTracks() in an ArrayList and returns early when that is null or has size <= 0. getSelectedTracks() now returns an array, and the other callers such as PlaylistTableMenu and TablePopupMenu are being updated too. This assignment no longer fits. I could retype the local as an array and rework the code after it. Instead I'll wrap the array in new ArrayList(Arrays.asList(...)), which is what the other callers do. That leaves the rest of run() untouched. It also gives a real mutable list, not the fixed-size view that Arrays.asList returns, in case later code changes it.

An empty selection becomes an empty list, so the early return still fires. Arrays.asList would throw on a null array, though, so the null check no longer guards anything. I still need to check whether getSelectedTracks() can ever return null. A test should cover two cases: selected rows end up loaded in their order, and no selection loads nothing.